A pinch on the drawing does nothing when the first finger lands on a blank part of the zoom area rather than on a colour cell. The second finger never reaches the pinch handling. The existing pinch tests miss this because they hand touches straight to the zoom view after forcing its layout, not through the activity window. I want a pinch to zoom no matter where the first finger lands, and tests that send touches the way a real screen does.

The pinch helper in Books takes the zoom view, and the tests first force its layout to 0..800. The helper then calls dispatchTouchEvent on that view directly, with two fingers spread evenly around 400,400. That skips the activity's dispatch path entirely. On a real screen, a parent keeps sending a gesture to a child only if the child returned true for the ACTION_DOWN. ZoomView ends with return super.dispatchTouchEvent(event). So when the first finger lands where no cell takes it, that probably returns false and the gesture goes elsewhere. The second finger then never arrives, and the scale detector never runs.

In ZoomView I'll still call super, so cells keep getting their touches, but I'll return true regardless. The whole gesture then stays with the zoom view from the first finger on. I'll add a comment saying why. I prefer this to making cells or the background claim touches, because the zoom view is the one that owns the pinch.

The helper becomes pinch(Activity book, View zoom, float from, float to). It reads the zoom view's position with getLocationInWindow and puts the first finger 2 pixels inside the left edge, at half the view's height, which is off the cells. The second finger sits on the same line, from to to pixels to its right. Every event goes through book.dispatchTouchEvent. The three book tests (Natureza, Emot, Personagens) drop the forced layout and pass 100 and 300. That is still a threefold spread, so the assertion that the drawing's scaleX is above 1.5 is meaningful. The laid-out zoom view probably needs to be wide enough that the second finger stays on it, which is worth checking. The tests should still confirm that picking a colour resets the scale.